The battle code sets its phase with bare numbers: 1, 2, 4, 5, 6 and 7. A reader has to remember what each number means, such as the menu, the slot round, the treasure map, the overview map or the door peek. That makes the menu handling and phase changes hard to follow and easy to break. I want every phase change here to use a readable name for the phase. Behaviour must stay exactly as it is today, and only the readability and safety of future edits should improve.

Right now `gameState` is assigned raw integers in many places. The slot setup sets it to 4 and the treasure map setup sets it to 5. Opening the menu sets it to 2, and picking the map entry sets it to 6. The door-peek routine sets it to 7 and later falls back to 1. Most menu branches return to 1. One guard in the menu confirm path only writes 1 when `setUnitAction` has not already moved to 7. It relies entirely on the reader knowing what those two numbers mean, and the comment above it repeats them as "state 7" and "1". Nothing stops someone from typing the wrong digit, and a wrong phase would leave input or drawing in the wrong mode.

I'll swap each literal for a named phase constant: PHASE_RUNNING for 1, PHASE_MENU for 2, PHASE_SLOTS for 4, PHASE_TREASURE_MAP for 5, PHASE_OVERVIEW_MAP for 6 and PHASE_DOOR_PEEK for 7. The constants must be defined in this class with those exact values. I still need to confirm whether any already exist, and that every reader of `gameState` compares against the same values. A switch or enum is an option, but `gameState` is a plain int that is probably read in many places. Named int constants leave the stored value and every comparison untouched, so the change stays mechanical and zero-risk.

I'm leaving `Engine.setState(9)` alone. It belongs to a separate engine-level state machine, and naming it belongs in a separate pass. The comment about state 7 and 1 still uses the numbers. Its mention of the move range sits oddly beside the door-peek name, so I want to re-read what actually sets 7 before deciding whether the comment or the name is more accurate. Phase 3 never appears in these assignments. I should check whether it is used elsewhere before leaving it unnamed. Other sites that still compare or assign raw numbers may need the same treatment to be consistent.

A test should pin down that behaviour is identical. Opening the menu and confirming each entry should land in the same phase as before. The guard that preserves phase 7 after `setUnitAction` should still skip the fallback to running. The door-peek timeout should still return to running. A simple assertion that each constant equals its old literal also catches transcription mistakes.